The address-creation map screen (CreateDravirelFragment) does not build. It calls navigation, map and polygon members under short, unclear names such as s(), j(), F1() and B1() that do not match the APIs it uses. A few other calls also use the wrong Kotlin form.

The screen should keep its current behaviour:
- going back pops the navigation stack,
- the map loads asynchronously,
- the translucent overlay shows the delivery turfs cut out as holes.

Tests and other Java code also need a static way to press the search field's clear button, which empties the field and leaves search mode.

Today the fragment reaches several library members through names that say nothing. Every back or finish path calls navController.s(): after saving a pin, in the Empty effect, and in the back handler. The map fragment is hooked up with mapFragment.j(this). The outer overlay is set up through F1(), E1(), C1(), D1() and B1(list). The turf holes go through polygon.delegate.setHoles. None of these fit the navigation and maps APIs the rest of the code is written against, so the file cannot compile. The other fragments probably fail the same way, and it is worth checking them.

The intent at each call site is clear from the context. Going back after setting a fragment result, or after storing the delivery address, is popBackStack. Handing `this` as the callback is getMapAsync, since the class already implements onMapReady. B1 receives the outer bounds, so it is addAll. For the four no-argument calls I write the overlay explicitly: visible(true), strokeWidth(0f), fillColor(0x66000000) and strokeColor(0x00000000). That gives a translucent dark veil with no outline. PickDropFragment draws the same overlay, and I give it the same values so the two screens match.

For the holes I set polygon.holes directly instead of reaching into a delegate. polygonInnerBounds is already an ArrayList of lists, so no conversion is needed here. PickDropFragment holds collections and must map each one to a list. I keep the try/catch that turns RemoteException into RuntimeRemoteException so this change does not also touch error handling, though it may now be redundant.

Some smaller mismatches are about Kotlin calling conventions, not names:
- isUnavailable is probably a function on the base class, so onCameraIdle has to call it.
- PlacesCall.Idle and NavBarHideRunnable look like Java-style singletons exposing an INSTANCE field, so I reference that field.
- The dialog builder probably has a setter with no matching getter, so Kotlin offers no property. I call setCancelVisible(true) directly.

I should check each of these against the declarations rather than assume. If Idle turns out to be a Kotlin object, INSTANCE would be wrong.

The companion object is currently empty. I give it a JvmStatic helper that takes the fragment and clicks binding.clearSearch. Java code and tests can then trigger the real clear action, which empties the field and leaves search mode, without copying its logic. Other fragments gain similar static hooks in the same spirit. I prefer going through callOnClick over calling the listener body, because the click path is what users actually exercise. One caveat: binding must be initialised, so the helper only works after the view exists.

Tests should cover these behaviours:
- Clearing through the helper leaves the search field empty and exits search mode.
- Confirming the pin, finishing with an existing address, and pressing back each end in one popBackStack.
- The Empty effect navigates home when returnToMainView is set and pops otherwise.
- When the active service has turfs, the overlay carries the stated fill and stroke values, and there is one hole per turf.
- onCameraIdle does nothing while the screen is unavailable.